Large pointed redstone spikes look one block thinner than the radius they are configured with. Columns at the full radius get no length at all, so the outer ring is always missing. Spikes should fill out to their configured radius, and the documentation should describe the real taper.

The doc on placeSpike says a column at horizontal distance d gets the axial length times (1 - d / radius) raised to 1 / bluntness. At d equal to radius that factor is exactly zero, so the outermost ring of every spike gets no length, whatever the bluntness. The visible footprint is therefore radius minus one, and the configured radius always overstates the spike. A radius of 0 would also mean dividing by zero.

I want the denominator to be radius + 1. The centre column keeps the full length. The edge column gets a small positive fraction, which sharp spikes may still round down to nothing, while blunt ones keep it. I prefer this to bumping the radius elsewhere, because that would also move the length, which is radius * heightScale * 2 and capped at maxLength, and the wind thresholds that compare against minRadiusForWind. The code that computes the column length has to change to match the comment, so that still needs a look. Tests should pin down three things: the centre length is unchanged, a blunt spike has a non-empty column at d == radius, and radius 0 places without error.